The missing-documents review screen no longer compiles against the current shared APIs. The module factory, the read-more click helper and the `MoreInformation` model have all changed their signatures, and this fragment still calls the old forms. It needs to build again, and its terms-and-conditions and read-more links should still open the more-information screen with the same title, text code, service and request content as before.

`ReviewMissingDocumentFragment` still calls `createReviewMissingDocumentModule(this)` and `setReadMoreClickListener(this, fullText)`. It also builds `MoreInformation` with `fileName`, `serviceName` and `request`. Other screens, such as `EjarContractsListFragment`, still build `MoreInformation` with `lookUpCode` and `service`, so they are out of step too. I'll drop the fragment argument from the module factory call. I'll call `setReadMoreClickListener` without the explicit view, since it probably works on the receiving `TextView` inside the `apply` block. I'll also pass the existing values under `lookupCode` and `individualService`. The read-more value that used to go in `request` goes into `description`. The nearby comment says that value is the request for the more-info screen, so I need to check that the more-info fragment reads `description` where it used to read `request`.

I'm keeping the local variable names `fileName` and `serviceName` to keep the change small. A new adapter or overloads would only add indirection, so I'll use the new signatures directly. I still need to confirm that `createReviewMissingDocumentModule` really takes no arguments now, and that nothing in the module relied on the fragment reference. Tests should check two things. Tapping the terms text navigates to `next_more_info` with `TextLookUpCodes.TC` and `IndividualService.MISSING_DOCUMENTS`. A value emitted from `goToReadMoreLiveData` should arrive in the args as the description.